The session continuation classes extend and reference types with opaque names: c_2 for the continuation base, d_2 for the incoming continuation, and j_2 for the wrapper around completed results. Anyone reading the resume logic has to guess what each one means. These types should carry descriptive names so the suspend/resume flow reads clearly, with no change in behaviour.

FirstStepContinuation holds a result, a label and its owning SessionController. On resume it sets the sign bit on label and calls createSession again with null arguments and itself as the continuation. If the call returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value is wrapped in j_2. That logic is fine. The problem is that c_2, d_2 and j_2 say nothing about their roles, and the comments here repeat "j_2" as if it were self-explanatory. I rename them to ContinuationImplBase, CoroutineContinuation and SuspendOutcome. I use a rename rather than adding aliases or wrapper types, because those would leave the opaque names in place and add an extra layer.

The rename has to reach every subclass and user together. That includes the sibling step continuations for refresh, cancel, close and confirm, plus the flow2 Save and Load continuations, which use fully qualified names. The comments that mention j_2 need updating too. The label bit, the suspension check and the wrapping must stay exactly as they are. A test should confirm that a suspended call still returns the bare COROUTINE_SUSPENDED and that a completed value comes back wrapped in SuspendOutcome.